The push-notification service builds its notifications by writing straight into members of `NotificationCompat.Builder` and `BigTextStyle` whose names are unclear. Examples are `w_2.icon`, `g`, `t`, `m` and `j`, plus calls such as `f(flag, bool)`, `e(...)`, `d(...)`, `b()` and a style class called `t`. No one can tell what a notification will look like by reading this code, and it depends on internals that can change between library versions. I want every notification these paths post to be built through the documented public builder API, with exactly the same result as today.

Every path that builds a notification in this service reaches into the builder's internals. The timer notification is one: it has a colored custom-view variant and a plain variant with a "00:00:00" placeholder. The big-text notification in the main handler is another, and the image branches in the post-download step are a third. The small icon is set by writing `mBuilder.w_2.icon`. The content intent goes into field `g` and the custom content view into field `t`. Priority goes into `j`, and subtext goes into `m` through `NotificationCompat.Builder.c(...)`. Flags are toggled with `f(NotificationCompat.FLAG_..., bool)`. Title and text come from `e` and `d`, the notification is produced by `b()`, and `BigTextStyle` is filled through `j` and `i`. The decorated style is built from an imported class `androidx.core.app.t`.

These are not the builder's public names, so the code reads as noise. It is also tied to field layouts that the library does not promise to keep. The fix is to map each call to its public equivalent. `w_2.icon` becomes `setSmallIcon`. The flag toggles become `setAutoCancel`, `setOnlyAlertOnce` and `setOngoing`. `m` becomes `setSubText`, `j` becomes `setPriority`, `g` becomes `setContentIntent` and `t` becomes `setCustomContentView`. `e` and `d` become `setContentTitle` and `setContentText`, and `b()` becomes `build()`. On the style, `j` and `i` become `setBigContentTitle` and `bigText`, and `t()` becomes `NotificationCompat.DecoratedCustomViewStyle`. After that the `androidx.core.app.t` import can go. I could wrap the builder in a helper, but the public setters already say what each call means, and a wrapper would hide the one-to-one mapping I need to keep behavior identical.

Parity depends on a few details. I am reading the flag writes through `f` as the same bitwise set or clear that the named setters perform. I am reading `Builder.c(...)` as the char-sequence limiter that `setSubText` probably applies internally anyway. Both are probably true, but I'll confirm them against the library source rather than assume. The order of calls stays as it is. In the colored timer branch, `setOngoing(true)` and `setAutoCancel(false)` still run before `Color.parseColor`. A malformed "#" value therefore still throws inside the try, and no notification is posted. The fallbacks for an empty title, which use the app name for both the content title and the big-text title, must stay exactly as they are.

Other code uses the same builder. `TimerStarter` receives `mBuilder` and takes over the plain timer's text, so it probably pokes the same unclear members and needs a look. The Kotlin Firebase service, `NotificationComponent` and `ShowNotificationCoroutine` build the same notifications in the same style and need the same mapping. The Kotlin service also checks Facebook SDK initialization through the unclear `m.i()` and creates its logger directly. Those should move to `FacebookSdk.isInitialized()` and `AppEventsLogger.newLogger`. Any remaining users of `androidx.core.app.t` should be found and removed.

A test should build each variant with a fake or real `NotificationManager` and inspect the resulting `Notification`. It should check the small icon, the content intent, and the priority, which should be high for the timer. It should check that `FLAG_AUTO_CANCEL` is clear, and that `FLAG_ONLY_ALERT_ONCE` is set for the timer. `FLAG_ONGOING_EVENT` should be set in both timer variants. The test should also check the subtext extra and the custom content view in the colored case. The title, the "00:00:00" text, the big-text extras and the action labels should be checked as well.

Two timer cases need pinning down. A malformed color such as "#zz" should still post nothing. A color not starting with "#" should fall through to the plain variant and schedule the timer after the one-second delay.